The test driver's tapText sometimes taps the wrong thing. If the text's own view is clickable but the tile's click listener sits on a parent, the tap hits the inner view and nothing happens. Clickable layout boxes without a listener are never chosen, so tapping them can crash. Taps should reach the view that actually handles the click.

Right now tapText finds the view showing the text, searching dialogs from the top down and then the activity, and walks up its parents. It stops at the first view that either has a click listener or is clickable and is not a ViewGroup. That rule fails in two ways. A clickable leaf, such as a TextView that is clickable for its own reasons, wins over an ancestor that holds the real listener, so performClick does nothing useful. A clickable ViewGroup with no listener is always skipped, so the walk can pass the root, leave v null, and fail on v!!.

I'd rather not patch the loop condition. Instead I'll collect the whole parent chain with generateSequence. I pick the nearest view with hasOnClickListeners. If none has one, I fall back to the nearest view with isClickable, with no ViewGroup exclusion. If nothing in the chain is clickable, first throws, which is a clearer failure than a null crash. A test should cover a tile whose clickable child sits under a parent that has a listener, and a clickable box that has no listener.